The dialog binding classes, including the one for the setting-select dialog, are written against a binding interface and a child-lookup helper from a package called binding. The rest of the app is expected to work with the standard AndroidX view binding types instead. Right now these hand-written classes don't fit that contract. Code that expects androidx.viewbinding.ViewBinding cannot accept them. The classes should implement the AndroidX interface and use its lookup helper. Their behaviour should stay the same: the same views and ids, the same lookup order, and the same missing-view reporting.

DialogSettingSelectBinding currently implements LayoutBinding. It finds its children through LayoutBindings.findChildView, searching from rootView for btn_confirm, radio_1, radio_2, radio_group and tv_title in that order. Inside a labelled missingId block, the first lookup that returns null records that id and breaks out. So only the first missing view is reported, as the comment at the top of the missingId block says. The radio buttons are deliberately searched under rootView rather than under radioGroup. The sibling dialog bindings follow the same pattern, and they all need to move together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep a thin adapter, either by having LayoutBinding extend the AndroidX interface or by wrapping the helper. That would leave two names for one concept. The cleaner fix is to swap the imports and the implements clause, and call ViewBindings.findChildViewById directly at each lookup. I won't touch the rest of each method. The casts, null checks, id assignments, lookup order and search root all stay as they are, so the only difference is which helper performs the search. It still needs a look whether the old helper searched children the same way as the AndroidX one. For example, it might differ in whether a view carrying the id on the root itself is found. If the two diverge, behaviour could shift subtly.

Other files have to follow. The remaining binding classes get the same treatment, the build needs the AndroidX viewbinding dependency if it doesn't already have it, and any callers typed against LayoutBinding need updating. Once nothing references the old binding package, it can probably go. A test should inflate dialog_setting_select and check that every field is populated. It should also remove one view and confirm the reported id is the first missing one in field order. Finally, it should check that a view of the wrong type under an id still throws ClassCastException.